The inbox view contract has a category setter called `selectCategory2`. It sits right beside `selectCategory`, which does something different: it also reloads the list. The "2" doesn't say how they differ, so callers can easily pick the wrong one. The setter needs a name that says it only records the selected category.

In the `InboxView` interface and in `InboxHomeViewModel`, `selectCategory2` does nothing more than assign `selectedCategory`. `selectCategory(tab)` is different: when the tab differs from the current category, it calls the setter and then `updateFilter()`. The setter is also called from the search-type mapping, from `showCategory`, and from `onPause`. In this fragment it is called twice, once when a folder id is restored and once in the folder-reload path right before `viewModel.updateFilter()`. The numeric suffix hides the key difference, which is that one method reloads and the other doesn't. I'll rename it to `setSelectedCategory`, so it reads as a plain setter that matches the field it writes.

I considered overloading `selectCategory` or adding a flag to it. I'm not doing that. Doing so would blur the reload semantics that the fragment relies on when it calls `updateFilter()` separately. The rename has to reach the interface, the override, the view model's own callers and both call sites in this fragment, and nothing else's behaviour should change. Any other implementers of `InboxView`, or test fakes, still need a look so the build keeps compiling.